The composable row that shows an amount next to an icon works, but its source is hard to follow. Its interface, composer, modifier, measure-policy, typography and text types are referred to by short names whose meaning is unclear, such as Nb.f_2, B0.r_2, N0.q_2 and g4. Anyone reading or changing the row has to guess which framework type each name means. I want those references written as the real Compose and Kotlin type names, matching the sibling payment and tip files, with no change to what is drawn or how it recomposes.

AmountRowItem is a three-argument function object that emits a row for a lazy list. It takes the item scope, a composer and a changed-flags number. With classId 0 it draws layout_icon, and any other value draws layout_icon_alt. The row is full width and sized to its minimum intrinsic height. It holds a weighted icon and a background box with the formatted balance inside. Today most types in that path go through an unclear short name. The interface is Nb.f_2. The composer is cast to B0.n_2 and then B0.r_2. Modifiers are N0.q_2, the composition-local map is B0.x0, and the measure policies are j0.o0_2 and I_2. Typography comes through V4_2 and X4_2.a, text is drawn by g4.b, the null check is Ob.k_2.g, the equality check is Ob.k_2.b, and the return value is Ab.p_2.a. None of this says what the code does.

The fix is to spell out the types whose identity is clear from how they are used. The class becomes a kotlin Function3. The argument becomes a Composer and the cast becomes ComposerImpl. The parameter check becomes Intrinsics.checkNotNullParameter, the slot comparison becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. Modifiers, MeasurePolicy and CompositionLocalMap get their proper types. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.g, and the background shape is ColorKt.a. The text reads TypographyKt.getLocalTypography, casts to Typography and calls TextKt.b. I also update the comment about the ClassCastException so it names ComposerImpl.

I am deliberately not renaming everything. Names like N0.n_2, N0.a_2.c, B0.d_2.Q, the androidx.compose.ui.node setters, j0.p_2.e, androidx.lifecycle.X_2.r and u1.t_2.f stay as they are. I cannot tie each of them to one type with confidence, and a wrong name would mislead readers more than an unclear one. The same limit applies to field and method names on ComposerImpl: P, O, F(), S(), c0(), m, q and n() stay untouched, because renaming them would touch the runtime class itself and not just this file.

Behaviour has to stay exactly the same. The order c0(), then m or l0 depending on O, then the setters, must be kept. So must the skip test that masks with 17 and compares with 16, and the flag constants 54, 3120, 1769904, 0 and 129936. The 0.4f weight check and its error message stay, as do the two q(true) calls that close the box and the row. The two switch branches must stay identical apart from the drawable, so each rename has to be made in both places.

Other files have to move in step. PaymentBoxLayout and the tip button functions take the same treatment, with Function3 or Function1 parameters, Composer and ComposerImpl, ScopeUpdateScope, and Composer.Companion.getEmpty in place of the old empty sentinel. The checkout screen's imports change the same way. Every place that builds or passes these lambdas needs a look, so that signatures still line up once Nb.f_2 and Nb.c_2 are gone from them.

Testing is mainly a matter of building cleanly and showing the UI did not change. A compose UI test should check three things. A row with classId 0 shows layout_icon and any other id shows layout_icon_alt. The text equals what Y_2.b returns for the balance. The row keeps its intrinsic-min height. A recomposition with unchanged flags should take the S() skip path without emitting new nodes.